Looking up the IDs of records that have never been synced opens a Realm and runs a query. Yet callers read it like a plain property on the companion, and that hides the cost. The lookups for quiz review answers, writing histories and word cards should read as explicit operations. That way nobody treats them as cheap or reads them over and over by accident.

Right now answerIdsForInitialSending is an extension property on WHQuizReviewAnswerHistory.Companion. Its getter opens WHRealm.realm, queries WHQuizReviewAnswerHistory rows with syncVersion 0, sorts them so each history's answers stay together in question order, and returns a fresh list. The same property-with-query shape appears in historyIdsForInitialSending on WHQuizWritingHistory and in cardIdsForInitialSending on WordCard. Every access does real I/O, so the property syntax is misleading.

I'm turning each one into a companion function named getAnswerIdsForInitialSending, getHistoryIdsForInitialSending and getCardIdsForInitialSending. This matches the existing getMemorizeHistoriesToImmediatelyPhysicalDeleteWithoutSync style. I'm not caching the result behind the property, because callers probably need the current unsynced set each time. The query body, filters and sort order stay untouched. Every call site still needs a look so that property reads become calls, and the compiler will flag any that are missed. A test should check that the returned IDs and their ordering are the same as before.